A salon owner whose salon has no projects yet cannot add one. The projects list only lets him edit rows that already exist, so an empty salon stays empty. The owner's own list should offer an "add" entry in the title bar that opens the project form, and a saved project should then appear in the list. The barber's project list must not show this entry. After a save, the reloaded list has to be correct: each project appears once, its categories are right, and an empty list does not break the page.

Today initViews calls initTitle(view, TITLE, true), which gives a plain title with back navigation and nothing on the right. The only route into ModiProductFragment is the edit button on an existing row. This fragment serves both the owner's own list and a barber's list, and the "type" argument tells them apart. I'll switch to initTitleBar and pass a TouchTarget whose mode is serialCommandCode31 and whose image is add_saloner. It is visible only when type equals "supplier". The touch handler already dispatches on mode for serialViewCode29, so I'll add a branch for command 31. That branch opens ModiProductFragment under serialViewCode30 and registers this fragment as the callback, so a save triggers a reload. It passes a "type" of "1", which I expect puts the form into add mode rather than edit; I still need to check that in ModiProductFragment.

reloadProducts has a latent crash. It sets selectedCategoryId from categories.get(0) and calls highlightMenu(0) before the request goes out. When the salon has no projects, categories is empty and get(0) throws. The selection belongs after the data arrives, so I'll drop both lines here. I still need to check that the response path picks a category and highlights the first menu entry once categories is filled.

There is also an accumulation problem. reloadProducts gives productsByCategory a fresh TreeMap, but it does not clear categories. Both the reload and the rebuilt view request the list, so two replies can land, and categories only gains an entry when a category first enters the map. I'd rather clear both collections at the start of every successful "200" reply than try to suppress one of the requests, because a reply then always replaces the state instead of adding to it. The barber editing fragment has a similar empty-menu issue in highlightMenu, which needs an index bound there.

Tests should cover several things. An owner with no projects sees the empty toast, adds two projects in different categories, and ends with two menu entries holding one row each. The stored category and the sell price in cents should also be correct. An edit followed by the reload should leave exactly one row after both requests settle. The barber's list should keep the title's right image GONE.